The live-room list adapter calls Glide and the time helpers through short, unclear names such as `c_2`, `d0`, `a0`, `b0`, `q0` and `D0`. It also wraps almost every statement in `l.e` or `l.d` argument checks from an `f.b0.c` package. This makes the bind logic very hard to read or review. It also ties the adapter to entry points that don't match the libraries' documented APIs.

The adapter should use the libraries' normal public calls, with the extra check noise gone. Cover images, status text, button states and click handling must look and behave exactly as before.

Right now `onBindViewHolder` loads the cover with `c_2.t(context).w(item.getPic_path()).b0(R.drawable.default_image).q0(new i_2(), new a0(DimenUtils.dp(4))).D0(ivCover)`. It decides today versus other days with `d0.c(startTime)` and formats times with `d0.d(startTime, d0.a("HH:mm"))` or `"MM/dd HH:mm"`. Almost every view lookup is followed by `l.d(view, "holder.binding.…")`, and the constructor, `onCreateViewHolder` and the start of `onBindViewHolder` open with `l.e(...)`. There is also an `r rVar = r.a` in the transfer branch that is never used, plus an `l.d` on the result of `String.format`.

The need is readability and matching the real public APIs. Sibling code gives the mapping. `SwitchPlatformActivity` already calls `Glide.with(context).load(...)`, and it moves `b0` to `placeholder` and `q0(i_2(), a0(...))` to `transform(CenterCrop(), RoundedCorners(...))`. The material image adapter makes the same `c_2`→`Glide`, `a0`→`RoundedCorners` and `i_2`→`CenterCrop` move. So in this adapter `c_2.t` becomes `Glide.with` and `w` becomes `load`. `b0` becomes `placeholder`, `q0` becomes `transform`, and `D0` becomes `into`. On the date side, `d0.c` becomes `TimeUtils.isToday`, `d0.d` becomes `TimeUtils.millis2String`, and `d0.a` becomes `TimeUtils.getSafeDateFormat`. I'll update the comment that names `d0.c` so it refers to the today check.

For the `l.e`/`l.d` calls, I could swap them for `Objects.requireNonNull`, but I'd rather drop them. The `l.d` calls guard values that are non-null in practice: binding fields, a `String.format` result, and the inflated binding. They only add noise. The one real behaviour change is the constructor. A null listener used to throw at construction, and now it would be stored and fail later, on the first click, inside the anonymous listener. I accept that, since callers always pass a listener, but it's worth knowing. Likewise the `l.d(v, "v")` in the click handler goes away, and `v` is passed straight to `onItemClick`.

Edge cases stay as they are. The seconds-to-milliseconds multiply and the today-then-tomorrow order (at most one flag set) are unchanged. The 24-hour `HH:mm` pattern and the `MM/dd HH:mm` fallback keep the same strings. I'll check that `getSafeDateFormat` gives the same pattern and locale that `d0.a` did; it probably caches per thread. The redundant `.toString()` on the `MM/dd` string is harmless, so I leave it. Every branch still sets tvStatus visibility and the tvStartLive icon, colour and text, so recycled rows don't leak state. The statistics view is still hidden when `getStatistic_url()` is null or empty.

Other code has to move with this. `MaterialPublishImageAdapter` uses the same Glide calls and adapter methods (`w`, `x`, `f`, `b0`, `h`, `o`) that become `getData`, `getDefItemCount`, `addData`, `removeAt` and `convert`. `SwitchPlatformActivity` needs `compose`/`subscribe`/`setList`/`getItemOrNull` and `getLayoutId`, and `ShareMaterialFragment` needs RxJava types. Any remaining imports of `f.b0.c.l`, `com.bumptech.glide.load.q.d` or `com.blankj.utilcode.util.d0` elsewhere still need a look, so nothing still depends on them once I'm done.

A test should pin down the status text. A start time earlier today should give "今天HH:mm开播" in 24-hour form. A time tomorrow should give "明天…开播", and a later date should give "MM/dd HH:mm开播". It should also pin down the four branches. Transfer shows tvStatus with the formatted "正在转播“…”的直播间" text and "转播中". `live_status == 1` hides tvStatus with "直播中". A nonzero start time shows it, and a zero start time hides it. Finally, it should check that the cover request keeps the placeholder and the 4dp rounded centre-crop, and that `onCreateViewHolder` still inflates with attachToRoot false.